On the bill screen, the grouped list renders the wrong layouts. Group header rows (the date/key rows) come out with the record layout, and the individual bill records come out with the header layout. Headers and records should each use their own layout, so the list reads correctly.

BillActivity flattens the JSON into one list of BillBean entries. It gives a group's key bean viewType 0, but only when "key" is non-null; a null key adds no header row, yet that group's records are still added. Each record bean, carrying price, purpose, icon and so on, gets viewType 1. The rows display swapped, so the adapter probably expects the opposite mapping: 0 for a record row and 1 for a header row. I still need to confirm that in the adapter's getItemViewType and onCreateViewHolder.

The simplest fix is to swap the two values here so they match the adapter. I could instead change the adapter, but the adapter is the consumer that defines what each type means, so the producer should conform to it. BillBean is also gaining setters, including setViewType, setId and setIcon, which this parsing code needs. A test should feed in a response that has a null-key group and a keyed group. It should check that header beans carry viewType 1, that record beans carry 0, and that the null-key group yields records with no header.